The server callback handlers in the hotel "my comments" fragment take parameters with meaningless names like arg0, arg1 and arg2. That covers the loading request, the follow-up request that checks login state, and the later request that refreshes the list. Anyone reading or debugging these callbacks has to look up the interface to learn which argument is the tag, which is the response and which is the cache flag. The error path, which reads the error info off the response, is especially hard to follow. The goal is descriptive parameter names throughout, with no change in behaviour.

The fragment registers three anonymous server callbacks. The first is a CtripServerInterfaceNormal whose bussinessStar shows progress, whose bussinessSuccess removes the loading indicator and calls refreshList, and whose bussinessFail passes arg1 and arg1.getErrorInfo() to HotelUtils.setLoadingLayoutError. The other two are BaseServerInterface instances with bussinessSuccess, bussinessFail and bussinessCancel overrides. Every override uses placeholder names: a String, a ResponseModel and a boolean, or just a SenderResultModel for the start callback. Only the failure handler of the first callback reads a parameter, and there "arg1" hides the fact that the value is the response carrying the error.

I will rename consistently across all of them. The String becomes tag, the ResponseModel becomes responseModel, the boolean becomes isCache, and the SenderResultModel becomes senderResultModel. The meaning of the string and the boolean is an inference from how these callbacks are usually used. I should check the interface declarations, and if they declare names, match those instead. I am choosing one naming scheme for the whole file rather than renaming only the parameters that are read, so the three callbacks stay uniform and future edits don't bring the placeholders back.

Renaming parameters in overriding methods does not affect the override, because Java matches on types, not names. The signatures keep the same types and order. The only body that changes is the failure handler of the first callback, where both uses of arg1 must become responseModel. I also need to check that none of the new names shadow a field or local the bodies use. tag, responseModel and isCache could collide with existing members of the fragment, so I will look at its fields before settling on them. The unused handlers stay empty. The guard in the second callback's success handler, which checks getActivity() and the login state, does not touch the parameters and is unaffected.

No new test is really needed, since behaviour is identical. Compiling is the main check, and it would catch any leftover arg1 reference. If tests exist around the failure path, they should still confirm that setLoadingLayoutError receives the same ResponseModel and its error info, and that success removes the loading indicator and refreshes the list.